The audio concat stage of the timeline render does not compile against the rest of the creation module. The listener that mixes the audio pass into the already-rendered video is built on a base class and helper calls that no longer match the timeline's render pipeline, its crash reporting, file and AV utilities, or its download listener. It should plug back into the pipeline so the finished video gets its mixed audio. When mixing cannot happen, it should still finish with the rendered video and report the failure. This matters because exports are blocked until it builds.

Right now ConcatAudioListener extends a BaseAudioProcessor from an `audio` package. It calls FileUtils.createAudioFile, AVUtils.mixAudioTrack, timeline.crashReporter.report and a non-null timeline.downloadListener with onSave. None of that matches what the timeline now exposes. RAVTimeline.mixAudioTracks takes a RenderManager.ProgressListener, so the audio listener has to be that type to go into the pipeline. The timeline's reporter is crashReportingManager, and it needs internal rather than private visibility so sibling listeners can use it. The sibling listeners already call downloadListener with a null-safe call and applyStateCache(DirtyStateCache). The fix is to move this class onto the same contracts and leave its control flow alone.

I'll implement RenderManager.ProgressListener directly instead of keeping an adapter base class, which is what ConcatVideoListener does too. The overrides keep their names: onError, onProgress, onComplete. In concatAudio, the output file comes from FileUtils.getOutputFile with the same 20 and 7 arguments as before. The merge goes through AVUtils.mergeAudioVideo with the same StickerDownloadCallback. Error reporting becomes crashReportingManager.log plus logException with the same CreationException message.

Nullability is the main edge case. storyId and renderConfig.outputPath are probably nullable on the new types, so I pass orEmpty() and make sure an empty path fails inside the merge rather than crashing here. downloadListener is nullable, so each call to it becomes a safe call. When it is null, progress, completion and fallback are quietly skipped. That matches the sibling listeners. The existing behaviour stays the same. A null output file calls onError(null, true), which logs and then completes with the original renderConfig. A blank audio path completes with the processor's own config. The early guard in onComplete that calls onError(config, false) is also kept.

Tests should pin down several paths. When the output file is null, exactly one exception is logged and onComplete receives the original renderConfig. A blank or null audio outputPath passes the incoming config straight to onComplete without merging. onProgress forwards a null config with the timestamp unchanged. applyStateCache receives timeline.stateCache before the merge starts. With no download listener, none of these paths throws.